AnimatedDiffAdapter and its list subclass are raw, Object-typed paging adapters. Every concrete adapter, FenraNiaAdapter for one, has to cast its diff callback to an Any-typed callback and cast each item inside getItemId and bindItem. The adapters should carry their item type, so that subclasses receive typed items and typed holders and no longer need casts. The current design hides type errors until runtime and clutters each adapter with boilerplate.

Today AnimatedDiffAdapter extends a raw PagingDataAdapter. It takes a DiffUtil.ItemCallback<Object> and passes it to the super constructor together with three nulls and the mask 6, so both dispatchers stay at their defaults. It declares bindItem and getItemId over Object, and indexOfItemId walks the snapshot with a raw Iterator. My fix is to make the class generic in T and bind it to PagingDataAdapter<T, UiViewHolder>. The abstract bindItem and getItemId then take T, and the snapshot iteration uses Iterator<T>. The single-argument super call is enough to keep the default dispatchers. The constructor should take the callback without the Object parameter, so subclasses can pass their own typed callback. The super call has to come before the null check.

AnimatedDiffListAdapter then becomes generic in the same T. It overrides the UiViewHolder form of bindItem and casts the holder to AnimatedDiffViewHolder. From there it forwards to an overridable AnimatedDiffViewHolder form, which does nothing by default. That way subclasses like FenraNiaAdapter can work with the concrete holder type. Items can be null while a page is still loading, so the typed bindItem must still accept null, and FenraNiaAdapter's FenraNia? parameter must keep receiving null untouched. Other adapter subclasses probably need the same migration and still need a look. A test should pin down that indexOfItemId returns the right index, and -1 on an empty or non-matching snapshot. It should also confirm that bindItem reaches the subclass override with a typed, possibly null, item.